Service-list code reuses the Banner model, and Brand stores its fields under misleading names: brand_id sits in "name", the images in "category" and "address", and so on. Category keys and names are hard to read and easy to get wrong. Services and brands should carry fields named for what they actually hold, with no change in behaviour.

Today the repository builds its category list from MasterData.brands. It takes brand.getCategory() as the name for the "en" locale and brand.getAddress() for any other locale, and it keys everything on brand.getName(). Each key gets an empty ArrayList<Banner> so the response callback can append services by type. The callback stores "title" in summary, "type" in date, and so on. That only works because readers know the hidden mapping. The Brand javadoc has to spell it out, and a comment here even says the address field is shown as the category name.

I am giving Service its own model and renaming the Brand fields by meaning: id, imageEn/imageZh, and the rest. The repository then keys on getId() and picks getImageEn() or getImageZh() by locale. It still lists ArrayList<Service> and getSelectedServices() returns that type. ServiceFragment, ServiceListCallback and ServicePhotoAdapter need the same type and accessor changes. Any code that fills Brand through the old setters, such as the master-data parser, still needs a look. The stale comments about the address field and the brand name should be reworded. A test should check that services land under the matching brand id and that services with an unknown type are still dropped.